In the list adapter that skips bad elements, the JSON parse exception is imported under an opaque alias, `f_2`, and the catch clause uses that alias. Readers can't tell at a glance which error is being swallowed. The code should name the exception plainly, with no change in behaviour.

SkippingListAdapter walks a JSON array and tries elementAdapter.fromJson on each peeked value. Null elements are kept. When an element throws JsonDataException, it catches the exception, logs an info message through the logger with httpTag, and drops that item. Either way it then advances past the element. The exception is Moshi's JsonDataException, but the import aliases it to `f_2`, so the catch clause reads as a cryptic type. Anyone auditing which failures get silently dropped has to scroll up to the imports to find out.

The fix is to import JsonDataException under its real name and catch it by that name. I'm not widening the catch to Exception or another type, because that would change which errors are swallowed. Nothing else depends on the alias inside this file. Other files may use similar aliases and probably still need a look. Existing tests should keep passing unchanged: a malformed element is skipped and logged, a null element is kept, and a valid one is parsed.